The agent's pipe notifier compares incoming actions against bare numbers. It uses 1 for shutdown and 2 for ping, and sends 101 back as the ping reply. Nothing ties these numbers to the protocol, so they are hard to read and can drift from the values the sender uses. The dispatch should use named protocol values, with behaviour unchanged.

PipeNotifier switches on the message action. Case 1 calls shutdownAgent with SHUTDOWN_NORMAL, and case 2 sets pinged and calls ping(). Inside ping() it builds an MgwNotifMsg and sets its action to new Integer(101) before sending it on m_dbSendPipe. The Notifier class has the same problem with actions 3 through 23, and it is being moved to DBConstants names such as UPDATE_CONNECTION and SET_LOG_LEVEL. So I'll use the shared DBConstants class here too and not define private constants in PipeNotifier. That keeps one definition of the wire protocol.

Java switch labels have to be compile-time constants. I need to check that DBConstants.SHUTDOWN, PING and PING_RESPONSE are static final ints, and that they equal 1, 2 and 101, because the other side of the pipe still sends and expects those numbers. The comments that name the raw numbers can then be reduced or kept as documentation. A test should send actions 1 and 2 and check that shutdown and the ping reply still happen. It should also check that the reply's action is 101.